Saving a composition as MIDI breaks when a note or pause lasts 128 ticks or more. For example, a note held for two bars produces a file that players misread. Each event's delta time is written as a single raw byte, so only 0–127 ticks come out correct. Long notes and rests need to be encoded per the MIDI standard so that any length saves and plays back properly.

Right now addNoteOn and addNoteOff build each event as an int array with the raw ticks value first, followed by status, note and velocity. The comment above the track loop even says deltas must be 0–127. MIDI requires delta times to be variable-length quantities: seven bits per byte, most significant group first, with the top bit set on every byte except the last. A delta of 128 written as one byte is both out of range and has its high bit set, which a reader treats as a continuation. I'll keep the event bodies as plain status and data bytes and prepend an encoded delta through one helper, withDelta, so both note methods share the encoding. Making it static and package-visible lets it be checked on its own.

The helper counts how many 7-bit groups the value needs, starting at one so zero still gives a single 0x00 byte. It then emits the groups high to low, with 0x80 on all but the last, so 128 becomes 0x81 0x00. The lengths of the arrays in tracks now vary. I need to check that whatever computes the track chunk length counts the actual bytes and does not assume four per event. The test should save a two-bar held note, check that the tail bytes are 0x81 0x00 before the note-off, and check that the stored track length matches the file size.